In the product list, a product without any picture URL can show a picture that belongs to another product. This happens when a recycled row keeps the image it showed before. A row for a product with no pictures should show no image, so that each product is shown only with its own picture.

In ProductListAdapter's convert, the SimpleDraweeView is only fetched and given a URI when getProduct_Pic_Url() has at least one entry. When the array is empty, nothing touches the drawee. Because BaseQuickAdapter recycles row views, that row still shows whatever image was bound to it last, which belongs to some other product. The price and granule text don't have this problem because setText runs on every bind.

The fix is to fetch the drawee every time and give it a null URI in the empty case, so Fresco clears it. The alternative of hiding the view would be one more piece of state to undo on the next bind. The (String) cast is needed because setImageURI is overloaded, so a bare null would be ambiguous. A test should bind a row with a URL, rebind the same holder with an empty array, and then check that the drawee holds no image.